In night mode, the login prompt that appears when a guest opens another match's detail screen has a dark sheet, but the clickable agreement links in its "agree" line are coloured for the light theme. They blend into the dark background and are hard to read. Anyone who must accept the agreement should be able to see and tap those links. The links should stay legible on the prompt's night-time background, at a contrast of at least 3 to 1, and the day look should not change. A regression test should guard this.

The existing test for tapping the league name opens match "601" as a guest. It waits for the login prompt (text "登录/注册"), checks that the prompt's words sit on the detail screen's ground, dismisses the prompt with the "cancel" tag, and then goes on to the league button. Nothing checks how the prompt looks in night mode. The agreement text in the prompt's cb_agree view carries ClickableSpans. Those spans probably set their own link colour in updateDrawState, and that colour probably does not follow the night setting, so it stays a dark or saturated day colour on the dark sheet.

I want the test to show the real colour, not to compare against a hard-coded value. So I switch night mode on before opening the activity, through the ConfigModel from Koin with setNight(true). Then I find cb_agree in the prompt's window, take the first ClickableSpan from its Spanned text, and run updateDrawState on a fresh TextPaint to get the link colour it actually applies. I compare that with the colour of the nearest background, using AppScreens.ground and casting the result to ColorDrawable. ColorUtils.calculateContrast has to give at least 3. This ties the check to whatever the span and the sheet really produce. If either side changes later, the test still means something.

Some points still need a look. The test assumes the sheet's ground is a ColorDrawable, and a gradient or rounded shape would break the cast. It also assumes at least one span exists. Because the night flag is set on a shared Koin singleton, I should check whether teardown resets it, so later tests do not run in night mode. The fix itself probably lives in the span or prompt code, which should choose its link colour from the current theme.